Many activities keep a Bitmap field called navigationRightText and pass it to NavigationBarFragment.newInstance as the right-hand button image. The name says text but the field holds an image, which misleads readers. Rename it across all these activities so the name matches what it holds.

In AgreementActivity, navigationRightText is declared as a Bitmap. addTitle passes it as the first argument of NavigationBarFragment.newInstance, alongside navigationTitleText. Here, as in most activities, it is probably never assigned, so null goes in and no right image appears. ChangePhoneActivity is the exception: it decodes R.mipmap.sure into the field. That shows the field carries an image for the navigation bar's right side, not a string. I'll rename it navigationRightImage. That matches the Bitmap type and reads clearly beside the String navigationTitleText.

This is a pure rename. Behaviour must not change: the same value, whether null or a decoded bitmap, reaches newInstance in every activity. The same field appears in RejectOrderActivity, CarrierInfoActivity, PWDVerificationActivity, ChangePhoneActivity, ApplyRetainageActivity, CreatAgreementActivity, CreateTripActivity, OtherCostsDetailsActivity and CompanyMessageActivity. I'll rename it consistently in each, including the comment in OtherCostsDetailsActivity. No new test is needed. A compile and a quick check that the title bars render as before should confirm it.